The media controller and the helpers it drives, for DLNA, Chromecast and AirPlay playback, are hard to read because many of their names don't match what they hold. The upnp service field is called controlPoint, so every call reads as controlPoint.getControlPoint(). The resolved remote address in loadMedia sits in a variable named test. Some callback constructors call their parameters h, instanceId, pos and variableName for what are really a handler, a seek mode, a seek target, a uri and its metadata. There is also a duplicated null check. I want these names cleaned up without any change in behaviour, so that future work on playback is easier and less error-prone.

MediaController2 keeps an AndroidUpnpService in a field named controlPoint, and every DLNA path reaches the jupnp control point through controlPoint.getControlPoint().execute(...). That covers loadUri, play, stop, pause, seek, refreshState, setVolume, requestVolumeStep and subscribe. The doubled name makes the field look like the control point itself, and the class comment repeats the confusion. Calling the field upnpService, to match its type, makes each call read plainly as "service, give me the control point". I will update the constructor parameter and the class comment along with the field.

In loadMedia, the branch for remote URLs (those not already on the local HTTP port) copies mediaItem.getUri() into a local called test. It then runs the value through NetworkHelper.followRedirects and uses it as both the ProxyItem title and url, and to decide whether item.transferred is set from the https:// prefix. I will rename it remoteUrl. The flow stays exactly the same: if followRedirects throws, the catch prints the trace and the original URI carries on. The null guard at the top is written as mediaItem == null || mediaItem == null, which is just a repeated test, so I will reduce it to one check. It does not look like it was meant to check this.mediaItem, because the code below handles that case separately with its own null test.

requestVolumeStep for Chromecast stores ChromecastController.getVolume() in a double and then casts it to int for arg1. I will inline the cast. The truncation is identical and the whole thing stays inside the existing try block.

The same cleanup belongs in the helpers these calls reach. In SeekActionHandler, the third parameter is named instanceId even though it is a SeekMode, and the target string is named pos. I will rename them to mode and target and the handler to handler, keeping the same order for the super call. In DelayedNotifyAction, variableName and value are really the uri and metadata that loadUri passes in. In NetworkHelper, followRedirects and followRedirectsUpTo take mUri, which becomes uri. The 301, 302 and 303 cases can use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which have the same values. 307 stays as a literal. The hop logic does not change. A few temporary variables collapse into direct returns: activeInterface assigned null and then returned, and the byte-to-int result. In ProxyServer, the TAG field holds a Class, so logClass describes it better, and u becomes path. The unused result string in registerProxyItem goes away and the method returns base directly. MediaItem's misspelled espacedUri becomes escapedUri. A plain constructor for renaming parameters and locals cannot affect callers. I should still search the project for any other reference to the fields I rename.

The main edge cases are the ones where a careless edit could change behaviour. ProxyServer must still hash path exactly as it hashed u before, so that proxy keys stay the same. SeekActionHandler must still pass REL_TIME and the formatTime string in the same positions. followRedirectsUpTo must still return the Location header when maxHops <= 1 and return the current uri on an exception.

For tests, I want to pin down a few things. loadMedia with a null item should return without touching state. A remote http URL should register a proxy item with transferred false, and an https URL should set it true. The key should be the mediaType, "__", the SHA-1 of the path and the format. followRedirectsUpTo should keep the input when the server does not answer with a redirect code. Seek should send REL_TIME with the formatted target.